When a drawing is copied to the clipboard as EMF and pasted into another application, it shows up at the wrong physical size. The pasted graphic should have the same real-world dimensions as the drawing's page, so users can paste it into documents without rescaling it by hand.

Right now `render` uses a base scale of 72 and, for `EMFExportFileType`, just multiplies it by 4. The canvas size in pixels is then the page width and height times scale/72. The factor 4 is arbitrary. How big a receiving program draws an EMF depends on how that EMF's pixels map to millimetres. A default EMF records the reference device of whatever machine wrote it, so the pasted size varies and is usually wrong. I want a fixed, known mapping, and a device-independent EMF gives one: 1024 pixels equal 320 mm. So for EMF I set the scale to 1024·25.4/320 pixels per inch and size the canvas from that. Page units are points (72 per inch), so this keeps the physical size.

The graphics object comes from `fileType.getGraphics`, so I only call `setDeviceIndependent(true)` when it really is an `EMFGraphics2D`. PNG and the other formats keep scale 72 and behave as before. Whether the EMF export file type needs the same setting for saving to a file still needs checking. A test should confirm that the EMF header frame matches the page size in millimetres.